Activities in the app extend different base activity classes. This file and several others use CNKTrisectInnovationActivity, and others use MMWBaseActivity. The blacklist screen should extend the single shared BaseActivity in com.tm.youji.common.base, like the rest of the screens, so that shared behaviour lives in one place.

The blacklist activity, CNKKatrineDesiderateBechicActivity, extends CNKTrisectInnovationActivity. Sibling screens extend either that class or MMWBaseActivity. Those screens are now being switched to BaseActivity in the same package, so this one should move with them. Leaving it on the old parent would keep a second base class alive for a single screen. The fix is only the import and the extends clause. Nothing else in the class should need editing, as long as BaseActivity offers the same hooks the activity overrides and the same helpers it calls. I still need to check that, probably the layout and init methods and the ButterKnife binding.

The other moves are done file by file rather than by aliasing the old class to the new one, because the aim is one clearly named base class. Once nothing extends CNKTrisectInnovationActivity, that class can probably be deleted, but I need to search the project first. A test should open the blacklist screen and confirm it still loads page 1, refreshes, loads more, and reloads from page 1 after an entry is removed.